Several Robolectric test classes each carry their own copy of the reflective reset of LoginManager's login block, plus duplicated login-screen setup and typing/clicking helpers. The copies can drift, and a new test class that forgets the reset inherits a blocked login from an earlier test's logout. The reset should happen in one shared place for every test.

Right now SecondFactorTest has a @Before method, freshProcess, that reflectively reads the static loginBlockHandler out of LoginManager and sets its private blocked flag to false. It mimics a phone starting a new process, so a logout in an earlier test cannot leave the login blocked. LoginTest has the identical method along with its own startAtLogin and type/login/click helpers, and FCMServiceTest also defines its own startAtLogin. Tests that start through AppRunner.backend() already depend on AppRunner for a fresh backend, so that is the natural point to also clear the login block.

I'm moving the reset into AppRunner.backend() and the helpers onto AppRunner. That lets SecondFactorTest drop its @Before method and its now-unused imports of LoginBlockHandler and Before. The catch is that the reset now only happens when a test actually calls backend(). Any SecondFactorTest test that logs in without calling it probably needs a look. A test should pin down that a second login in a fresh test succeeds after an earlier test has logged out.